Preview loading in PreviewManager misbehaves around standby and pause requests. When the manager leaves standby, the loader is unpaused even if a caller has asked for previews to be paused. Once the last pause request is withdrawn, loading does not reliably restart. Previews should honour outstanding pause requests and resume loading as soon as none remain.

Right now, leaving standby always calls loader.setPaused(false), whatever is in pauseRequests. So a listener that paused loading gets silently overridden whenever standby ends. On the other side, when a listener's pause is withdrawn, the code only removes it from pauseRequests. It sits inside an inner block next to the request cleanup and never unpauses the loader, so loading can stay stuck. The preview request path also relies on a comment saying ensureRunning() already left standby before getFromMemCache is called. That is fragile, because lruCache could be null if standby was entered in between. I'll leave standby directly under instance.lock, checking inStandby() and calling resumeFromStandby(), so the cache is guaranteed to exist. That fits the staticLock-then-instance.lock order.

The fix has three parts. Resuming only unpauses when pauseRequests is empty. Removing a listener is moved outside the inner block. After removal, the loader is unpaused if pauseRequests is empty, the manager is not in standby and the loader is non-null. The standby check matters: without it, the loader could be restarted while the manager is dormant. Tests should cover standby resume with and without a pending pause, and unpause after the final pause request is removed.